When a server response is empty or has no status or message, the failure toast in MonthFocusListActivity and the other list and detail screens shows nothing at all, so the user gets no sign that loading failed. Those screens should show the generic unknown-error text instead.

Right now the SHOW_TOAST_MESSAGE case calls msg.obj.toString() inside a try block. When the loader posts the message with a null obj, the call throws a NullPointerException, the catch only prints the stack trace, and no toast appears. The comment near the !loadSuccess branch says this happens when the response was empty or lacked a status or "message". The cause is that the handler does not deal with the null case.

I'll fix it in the handler with a null check that falls back to getString(R.string.error_code_message_unknown). I could instead make every producer set a non-null obj, but the handler is the single place every sender goes through, so the check covers all of them. Every activity uses the same pattern, so the same edit is needed in each, and the comments must say the unknown-error text is shown now. I'll keep the try/catch because showShortToast can still throw. A test should post SHOW_TOAST_MESSAGE with a null obj and check that the unknown-error string is shown, and also check that a non-null obj still shows its own text.